When managing followed labels in edit mode, the list of labels to delete leaves out the pinned "全部" entry. Its positions therefore no longer line up with the normal followed-label list. Edit mode should show the same followed list as normal mode, with "全部" still at the front, and tapping "全部" there should do nothing. Tapping any other label should unfollow exactly that label, so the two views stay consistent.

Right now, entering edit mode fills mDeleteAdapter with mSelected.subList(1, size), which drops the "全部" element at index 0. selectedItemClick then makes up for it by reading mSelected.get(position + 1). The same subList trimming is repeated in the deleteLabel success callback after the label moves to mUnselected. The edit list is therefore shorter than the normal one, and every position is shifted by one. This is fragile and probably confusing, because the layout jumps when toggling editing. I'd rather feed the delete adapter the full mSelected copy in both places and use the position directly. Then "全部" shows in edit mode, so it needs a guard: a position of 0 in edit mode returns early and makes no service call.

I could keep the offset and hide "全部" another way, but one consistent indexing between the two adapters removes the +1 bookkeeping. The delete adapter probably also needs to render "全部" without a delete affordance. That lives in another file and still needs a look. A test should pin down three things: tapping index 0 while editing does nothing, tapping index n removes mSelected.get(n) and no neighbour, and after a deletion the delete list still starts with "全部" and matches mSelected.